The new home screen code in the app.home2 package needs the home focus model, HomeScreenUiState, including its selected row index. Today the class is internal and that index is private, so the screen cannot read which row is selected. Make both reachable from there.

HomeScreenUiState is declared internal, and its selectedIndex is a private MutableIntValue seeded from focusHolder.value, or 0 when that is null. Its other state (focusedCard, pendingFocusCard, isFirstFullWidth) is already public within the class. The home screen reads this model through extension properties and functions in app.home2 (showHoverCard, hoverCard, onRowFocused), and it also needs the selected row index. I will make the class public rather than leave it internal, which probably means the home screen code is compiled outside this class's module. I will also make selectedIndex a public val.

I could add a read-only Int getter instead. But the other fields already expose their state holders directly, and the screen most likely wants to observe changes in composition, so exposing the holder fits the pattern. The cost is that callers can now write the index. The seed from focusHolder.value, falling back to 0, stays as it is. A test should pin that selectedIndex starts at the focus holder's value, or at 0 when it is null. It should also check that focusing a row through onRowFocused updates selectedIndex, which is probably done by updateFocusedCardModel and still needs checking.